Several test classes, including PageTest, each set up their own version of "public Downloads lies under external storage," which Robolectric otherwise keeps in two separate folders. The setups differ in form and comments. One shared, identical setup is wanted so the memo-export tests cannot drift apart.

In PageTest, memoIsSentAsSpreadsheet points Robolectric's external storage at the parent of the test's `downloads` folder through ShadowEnvironment, with a comment explaining why. WebCommandTest and both HomeTest classes do the same in slightly different ways. One of them passes `getExternalStoragePublicDirectory(null)` instead of the Downloads folder's parent. Without this setup, FileProvider's external-path probably cannot serve memo.xls. I want one static helper in the shared `Run` test utility, `downloadsInExternalStorage()`, that derives the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getParentFile()`. The explanatory comment moves there, and each test calls the helper. I prefer this over a base class or a JUnit rule because `Run` already holds the shared click and next helpers.

After the switch, the ShadowEnvironment import can go from each test file. In PageTest I need to confirm that the `downloads` field resolves to the same folder the helper uses. In the HomeTest that reads `downloads` after the call, I need to check that changing the external storage directory does not move the public Downloads path. The `null` variant probably resolves to the same parent, but that is worth confirming. The existing memo tests should still pass unchanged, which is the check that the attachment still resolves under external storage.